RegistrasiLpTest leaves the second test agent marked as premium once it finishes. Other tests, such as HomeTest's check that premium menus are refused, expect that agent to be regular. Their outcome then depends on test order. Each run should return the agent to regular.

RegistrasiLpTest drives the registration flow through P16Flow and at some point marks the agent behind State.AGENT2_USER as premium. Nothing puts that flag back. The backend state sits on AppRunner.backend and probably lives across test classes in the same process. So a later HomeTest, which relies on that agent being regular to check that premium menus are refused, can see premium = "0" or premium = "1" depending on which class ran first. That makes it order-dependent and flaky.

I'll add a JUnit @After method to the class that sets AppRunner.backend.state.agent(State.AGENT2_USER).premium back to "0". Resetting inside each test would miss the cases where an assertion fails partway. An @After runs even then. I could make HomeTest set the flag itself, but it's cleaner for the test that changes shared state to undo it. I still need to check that "0" is the agent's default and that no other test leaves it set.